When an action started from the main screen fails, such as opening a message's life detail, nothing tells the user. The failure is silent, and users think the tap did nothing. The main screen should show a short on-screen message when such an error happens.

Right now MainActivity observes only viewModel.response. On a post it opens the life detail through AppNavigator.openMsgLifeDetail when postId is present. If the request behind it fails, nothing in the activity reacts, so the user gets no feedback. The view model probably needs to expose a LiveData of error text. That part still needs a look in the view model itself. The activity should observe it the same way it observes response, bound to the activity lifecycle.

For display I'll use the existing ToastUtils.show(context, text). Other screens, such as the comment sheet, already import it, so errors look the same across the app. A dialog or snackbar would be heavier than a transient failure needs. One edge case: LiveData re-delivers the last value on rotation, so the same toast may show again. A test should check that posting an error message produces exactly one toast, and that a successful response still navigates.